LiveNoticeManager still looks up the foreground activity through the old ActivityStackManager helper. The rest of the app is moving its activity tracking onto app.activity.ActivityManager2. The live notice popup should read the top activity and the previous activity from that same source. Otherwise it can disagree with the rest of the app about which screen is showing, and pop up on the wrong page.

Today LiveNoticeManager calls ActivityStackManager.getInstance() in three places. isNotOnMainPage() uses getTopActivity() to set topActivity, and it returns true unless that activity is a ProMainActivity, so the notice only shows on the main page. The show path calls getTopActivity() again and returns if the result is null. If the top activity is a SubmitCommentActivity, it falls back to getPreviousActivity(). Other call sites are being renamed onto newer method names. This class should ask ActivityManager2 for both the top and the previous activity, so there is only one notion of the current screen.

This is a straight swap of the import and the three call sites. ActivityManager2 is assumed to offer getTopActivity() and getPreviousActivity() with the same meaning, which I still need to confirm. I'm keeping the control flow as it is: the main-page check, the null return and the comment-screen fallback. A test should pin down three things: no notice when the top activity isn't ProMainActivity, an early return when the top activity is null, and the previous activity being used when SubmitCommentActivity is on top.